The category screen has no fallback when the category data comes back in a state the observer doesn't handle. The shimmer keeps running and the pull-to-refresh spinner never stops, so the user is stuck with no message and no way to retry. Show a "something went wrong" warning with a Retry option instead. Also, a destroyed category view should not stay registered as the shared refresh target.

The observer on the category data branches on the result. One branch sets the network-check image, NET_CHECK_LOAD and "Retry" on the warning layout. Any result outside the handled branches falls through with nothing done: the shimmer container stays visible, swipeRefreshLayout keeps refreshing, and the list and warning views keep their old state. I'll add a final else branch that still stores the result in arrayListCategoryNew, as I assume the other branches do. It hides the shimmer, stops refreshing, hides the product RecyclerView and shows layoutWarning with diya_image_something_wrong, RESPONSE_MSG and "Retry". That matches the look of the network case, and the existing Retry click handling should work unchanged, though I still need to confirm what it calls.

Separately, DiyaLibRefreshFunctions.functionRefreshSecondFragment is a global holder that probably gets set to ::getCategory. If it isn't cleared, it keeps pointing at a fragment whose binding is gone. In onDestroyView I'll null it, but only when it still equals this fragment's bound reference, so I don't wipe a callback another screen has registered since. This relies on bound callable references being equal for the same receiver, which is worth checking. Tests should cover an unhandled result showing the warning with the spinner stopped, and the holder being cleared on destroy only when it points to this fragment.